When a call fails, the client stream listener decides whether to retry or hedge by looking at the call's method, not at the status code of the outcome. The retryable-code checks therefore do not reflect why the call failed. Retry and hedging decisions should follow the failure's status code.

Right now the listener reads `status.method` as a `MethodName`. It records `String.valueOf` of that value in `transport.attemptedMethods`. It also checks the same value against `transport.retryPolicy.retryableMethods`, to get `maxAttemptsExhausted`, and against `transport.backoff.retryableCodes`, to get `transientFailure`. A set called `retryableCodes` being queried with a method name is the clearest sign this is wrong. The status type now holds a `StatusCode` enum plus a description and a cause, so the outcome's code is what these checks should read. I'll read `status.code` in all three places. The field names `retryableMethods` and `attemptedMethods` stay as they are for now. What element type those collections hold still needs a look, because it has to be `StatusCode` for `contains` to match anything.

One edge case: a wire number the enum doesn't know maps to UNKNOWN through `fromValue`, so that case is decided by whether UNKNOWN is in the sets. The throttle condition and the retry-after handling don't change. Tests should check three things. A retryable code such as UNAVAILABLE leads to a retry when attempts remain. A code outside the set stops retrying. The recorded attempt entries hold the code's enum name.